Several Robolectric tests fake a chat app that accepts plain-text ACTION_SEND, so that sharing has a target to resolve to. Each test builds this fake app by hand with the same six lines. The card editor's send test and the GIF preview test both repeat it. The setup should live in one place, so every share test uses the same fake app and changes stay consistent.

In sendSavesTheWatermarkedCardAndSharesIt, the test builds a ComponentName for org.example.chat's ShareActivity. It also builds an IntentFilter for ACTION_SEND with CATEGORY_DEFAULT and the text/plain type, then registers both with the shadow package manager. GifPreviewDialogTest does exactly the same before it downloads and shares a GIF. I want a single helper that takes the activity, registers the fake app and returns its ComponentName. The tests still need that name for their later assertions on the share intent. AzkarFragmentTest is probably where the shared-target setup already lives, so I'll use it as a static import of addShareApp. A separate test-utility class would be the other option. I should check that the helper's package, class names, filter category and MIME type match what these tests expected, or the assertions on `chat` could quietly change meaning.

After this change, the IntentFilter import is no longer used in either file, so I'll drop it. The test's assertions stay the same: the send call still saves one file and still shares it to the chat component. If these tests pass unchanged, that does not show that the helper builds the same target the hand-written code did.